The view binding classes call a child-view lookup method under a name that the ViewBindings helper they use does not provide. Because of this the bindings do not compile against the standard AndroidX view binding library. The lookups should use that library's real API, so that every item layout binds its views again.

In this binding class, the bind step looks up three TextViews: m_quantity_tv, m_time_tv and m_title_tv. Each lookup goes through ViewBindings.findChildView. If a lookup returns null, the code breaks out of the missingId block, and the shared throw reports the id that was assigned last. The AndroidX ViewBindings helper exposes findChildViewById, not findChildView, so these calls probably do not resolve. The sibling bindings have the same issue, and some of them also import from non-AndroidX packages and reference R.ResourceIds instead of R.id.

I will switch each call to findChildViewById. This keeps the labeled-block structure, the id reassignment before each lookup and the null checks exactly as they are, so the exception still names the first missing view. I prefer this over adding a local wrapper called findChildView, because the classes should follow the library's API. The imports in this file still need a look, to confirm they already point to androidx.viewbinding. A test should check that binding succeeds on a full layout and that the error names m_quantity_tv when that view is missing.